The view binding classes, PageViewBinding among them, pass bare integer literals for layout and view ids to the inflater and to the child lookups. Nobody can tell which layout or view a number means. A number also goes stale silently whenever resource ids get renumbered. The bindings should refer to their resources by name, so they stay correct and readable as resources change.

In PageViewBinding, inflate calls inflater.inflate with the literal 2131492927. The parent is passed with attachToParent false, and the view is added manually only on request. bind looks up the TurnWidget with 2131296390, then casts the root to FrameLayout, then looks up the ViewPager with 2131297740. Each lookup assigns the shared id variable so the NullPointerException message can name the missing id through getResourceName. None of these literals say what they are. If the R class is regenerated with different values, the binding keeps compiling but finds the wrong views or none, and fails only at runtime. I am replacing them with R.layout.page_view, R.id.turn_widget and R.id.vp_diary and importing com.ixriza.weatherwy.R. Keeping the numbers and adding comments beside them would still leave them able to drift.

The behaviour stays the same otherwise: the same lookup order, the root cast still after the widget lookup, and the same error messages. The sibling bindings need the same treatment, including ThemeListBinding, SearchFormBinding and InputFormBinding. Some ids, such as firstImage and habit_theme_view, are shared across several of them, so each name has to match the literal it replaces. A test should inflate page_view and check that bind returns non-null widget and viewPager. It should also check that a tree missing turn_widget throws a NullPointerException whose message names that id.